Many Kotlin function implementations return the unit value through an unclear alias, `fo.q_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque class name. Every such return should use the standard Kotlin unit singleton directly.

Right now both branches of `ComposeUpdateLambda.invoke` return `fo.q_2.a` after calling `SearchCardsKt.ResultCard` or `InterestsPanelKt.InterestsPanel`. The same pattern appears across many other Function0/Function1/Function2 implementations: gallery handlers, search actions, the WinWill and MirrorStore callbacks, and the culture session lambdas. The meaning of `fo.q_2.a` is unclear. These methods act as unit-returning lambdas, and `GoodsListTrojanFactoryAction` and `AreaGoodsListResultAction` even declare `kotlin.Unit` as their return type. So the natural value is `kotlin.Unit.INSTANCE`.

I am swapping only the return expression and leaving the calls, argument order and `updateChangedFlags(this.changedFlags | 1)` handling untouched. Adding a local constant or helper would just add another layer of indirection. I will still search the rest of the project for remaining uses of `fo.q_2.a` and check whether anything else depends on it. A test should check that each lambda's `invoke` still runs its side effect and returns `kotlin.Unit.INSTANCE`.